Slider knob callbacks are typed with a functional interface called SolverCounter, a name that has nothing to do with grabbing or releasing a knob. Anyone reading the settings prompt or the slider code is misled about what these callbacks do. Slider knob events should use a type named for what they are. Behaviour must not change: the prompt dims while a knob is held and undims when it is let go.

In bindSliders, SettingsPrompt wires the width, height and position sliders with setOnKnobGrabbed and setOnKnobReleased. Each call passes a SolverCounter built from a no-argument lambda that calls dim() or undim(). The shape fits, since all that is needed is a no-argument callback. The name is the problem: it reads like solver bookkeeping, and it is unclear why it was reused here. I will add a small interface in app.screen, KnobListener, with one method, onKnobEvent(), and documentation saying it fires when a slider knob is grabbed or released. Then I swap the import and the six constructor calls. I am not renaming SolverCounter itself, because other callers may rely on it.

Slider's setOnKnobGrabbed and setOnKnobReleased probably need their parameter types changed to match, and any other callers still need a look. ValueListener stays as it is. A Robolectric touch test should drag a slider and check that the knob-grabbed and knob-released callbacks fire in that order and that value changes come out as fractions.